The sell-packaging screen fragment no longer builds against the rest of the app. It still refers to names the base screen class, the generated layout binding, the package adapter, the view model, the dialogs and shared helpers no longer provide. The screen needs to compile and work again: it loads the package lists, keeps one package selected across the common and special lists, returns the choice under the fragment's class-name key, shows shimmers while loading and a retry path on error, and closes the activity when there is no earlier screen. No behaviour should change beyond what the current APIs imply.

Right now SellPackagingFragment is written against names that don't exist. It overrides setupOptionalViews, getToolbar, setupClickListeners and setupKeyboardHiding, and declares its viewModel as private. It uses binding fields such as btnBack, btnConfirm, rcvCommonPackage, tvCommonPackage, containerError and lvContentLayout. It calls fetchPackageList and uiState on the view model, selectedPackage and setPackages on the adapters, and unclear one-letter methods c, d and u1 on the shimmers and recyclers. The common cause is drift. The base class, layout and collaborators moved on and this file didn't, so the fix is to realign each reference rather than redesign anything.

For the base class, I override viewModel instead of hiding it privately, since the parent appears to declare it. I keep provideViewModel. Then I map the hooks: initData, the toolbar property (backed by binding.footerLayout), setupListeners, and navigateBack. The old back check only asked navigator.canGoBack(). The current navigator() apparently exposes navigateBack() returning whether it moved, so I negate that and finish the activity on false. Both the back button and the system back path keep that same rule. The keyboard now goes through keyboardHelper.

In the layout, the binding names are now button and submitButton, recyclerTop and recyclerBottom, and titleText and subtitleText. rootLayout is the error container and buttonBar is the content bar. The shimmers use startShimmer and stopShimmer, and the recyclers use scrollToPosition. I have to keep each state's visibility exactly as it is:
- Idle hides the lists, starts the shimmers, shows the titles, hides the error container and disables submit.
- OnSuccess fills the adapters, selects the chosen package, scrolls only the list that holds it (common first), reveals content and enables submit.
- OnError hides the titles, shows the error container and the included toolbar root, hides submit and returns early so the trailing visible() is skipped.
- The fallback branch shows the error layout but leaves submit visible and disabled.

The retry listener moves from toolbarInclude.btnRetry to toolbarInclude.root, so the whole included view triggers refreshPackages. The visibility call switches from rootView to root as well. The bottom-sheet dialog that mirrors this screen makes the same rootView-to-root fix. That fits, because root is the included layout's own view, while rootView would probably resolve to something wider.

The smaller API moves are mechanical. setSafeClick becomes an import alias of co.th.common.utils.button.setSafeOnClickListener, which keeps the call sites short. navArgs comes from androidx.navigation.fragment. The loading dialog uses extension-style showIfHidden and dismissIfVisible. ErrorDialog takes an onCloseListener property instead of setOnDismiss. The result goes through popBackStackWithResult with the same SellPackagingFragment simple-name key, so receivers need no change. I don't add an abstraction layer or shims for the old names. That would keep two vocabularies alive and hide the drift instead of fixing it.

Some edge cases need care. When both adapters report -1, confirm must still pass a null package. Selecting in one adapter must reset the other to -1 and refresh it. The argument package from args.data must still be applied through viewModel.selectPackage after requireGetPackageList starts. Whether the new adapter names (getSelectedPackage, updatePackages, selectPackage) keep the same category filtering and -1 semantics still needs a look in PackageAdapter.

A test should pin down several things:
- Confirm prefers the common selection, falls back to special, and gives null otherwise.
- The result key equals the fragment's simple class name.
- Idle disables submit and OnError hides it.
- Tapping the included retry root re-requests the list.
- The activity finishes only when navigateBack reports it could not go back.